When Android restarts the sticky tracking service without an intent while the active track is paused, the service should stop itself rather than stay alive with nothing to record. The recording tests should cover this so the behaviour does not regress.

The test skipsUnusableFixesAndPausesWhenLocationIsOff already checks that fixes without a speed or older than 20 s are not recorded, and that turning every location provider off moves the active track to TrackState.Paused. What it does not cover is the case where the system kills and then recreates TrackerService as a sticky service, passing a null intent, while that track is paused. In that state there is nothing to record, so the service should end itself instead of holding a foreground slot. Whether the service already handles the null intent this way still needs a check.

I extend the existing test instead of writing a new one because it already leaves the tracker paused, which is the exact precondition. I build a fresh service with a null intent using Robolectric.buildService, run create and startCommand, let the main looper go idle, and assert isStoppedBySelf on its shadow. I also update the test's doc comment to describe the extra check.